Track-list screens pass item listeners of two different callback types: one nested in ArtistListeners, one standalone with other method names. So the same listener cannot serve both VideoListAdapter and LoadMoreAdapter. All list adapters and screens should share one item callback type.

VideoListAdapter types its listener field and its constructor parameter as ArtistListeners.ItemCallback<MusicBean>. NewArtistListActivity implements that nested interface with onMoreClick, onItemClick, onLoadState and onCheckedChange. TopListFragment implements a standalone ItemCallback with onLoadMore and onFavoriteChanged instead. I could keep the nested interface and adapt the other side, but that would leave two shapes for the same idea. Instead I move everyone onto streamplayer.blue.playermusic.adapter.q.ItemCallback, whose methods are onRemoved, onLoaded, onFailed and onUpdated. Those names are unclear for what they do (onRemoved opens the more dialog), but NewTopListActivity is already written against them.

In this adapter, the new import plus the field and constructor types are enough for the signatures. I still need to check the bind code. Any calls to the old method names there must be renamed to match the new interface, or it won't compile. A test should check that:
- a row tap reaches onLoaded
- the more button reaches onRemoved
- the heart toggle reaches onUpdated with the right checked state